When a screenshot is saved to a location picked in the file chooser, a failure can go unnoticed. If opening the destination or the source file fails, or the copy breaks partway, nothing tells the user, and open streams or the file descriptor may stay open. The user should see an error message when saving fails, and the files should be released whether the copy succeeds or not.

Right now the result handler in ScreenshotFragment opens a ParcelFileDescriptor on the chosen Uri in "w" mode. It wraps that in a FileOutputStream, opens a FileInputStream on selectedImages.get(0), and copies in 1024-byte chunks. After the loop it flushes and closes everything by hand. The enclosing catch for Exception and Error is empty. Any throw before the manual close calls, from openFileDescriptor, from the input file being missing, or from read or write, leaves the descriptor and streams open. The user sees neither "saved" nor anything else. Moving the three resources into one try-with-resources fixes the leak, because each one is closed even if a later one fails to open. The flush stays inside the block, and the "saved" toast runs only after the block exits normally.

For the failure path, I'll show R.string.error from the existing catch. I wrap that Toast in its own try because h() or a() may not be usable if the fragment is detached. A second throw there would escape a handler meant to swallow failures. The matching handler in viewScreenshotTaken gets the same treatment: its OutputStream goes into try-with-resources and its catch shows the error toast. A test should pin down three things: a successful copy shows "saved", a missing source file shows the error toast, and in both cases the descriptor ends up closed.